A customer contract purchase order keeps its own private copy of the general purchase-order data: start date, PO number, expiration date and invoiced amount. Because it is not a kind of purchase order, code that works on purchase orders in general cannot treat it as one, and the same fields are maintained twice. It should share that data and behaviour with the general purchase-order concept.

Today ContractPOCustomer extends PersistentObject directly. Besides its own contractCustomer and the start and end dates specific to the customer PO, it declares startDate, purchaseOrderNumber, expirationDate and invoicedAmount, each with a plain setter. Those four are generic purchase-order attributes, not customer-specific ones. The abstraction for them is ContractPurchaseOrder, and I want the customer variant to inherit them from there instead of holding copies.

So I change the superclass to ContractPurchaseOrder and delete the four fields and their setters. I keep the class-specific fields and accessors. The PersistentObject import becomes unused, so it goes. I prefer this to keeping the fields and adding an interface: it removes the duplication rather than papering over it. Things I still need to check: that ContractPurchaseOrder itself extends PersistentObject, accepts the id the constructor passes through this(-1), and exposes setters with the same names and types (java.sql.Date, String, double). If so, the persistence code and other callers keep compiling unchanged. A test should load and store a customer PO and confirm the inherited values round-trip. It should also confirm the customer-specific dates stay distinct from the generic start date.